The code that sets a downloaded song as the ringtone, SMS notification sound or alarm uses bare integers 0, 1 and 2 to mean those three types. The same numbers appear in the activities, the list adapter's buttons and the setting-history storage, and nothing ties them together. Anyone reading a switch arm or a history write has to remember which number means which sound. The magic numbers should be replaced with named, shared values so the meaning is obvious wherever a type is chosen, checked or recorded. Behaviour must not change, and history rows already stored must stay valid.

In Utils the method that applies a song switches on the ringtone argument with cases 0, 1 and 2. Each case picks the RingtoneManager type, sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and calls DBUtil.addOneIntoHistory with the same literal. The "all three" branch records histories 0, 1 and 2 one after another. Later, a check for ringtone == 2 also overwrites the default notification sound when the alarm is chosen. The same 0/1/2 meanings appear in the setInfoToRing switches of BellList, CollectionBell, Top, LatelyList and EverydayBell, in the BellListAdapter button listeners, and in SettingHistory's fetchDataDB calls. The values are correct. They just carry no names, so a mismatch between a caller and Utils would be easy to write and hard to spot.

I want shared named constants for the three types: RING_TYPE, NOTIFY_TYPE and ALARM_TYPE in Config, since Config already holds app-wide values like ROOT_PATH. They must be compile-time int constants (static final) with the values 0, 1 and 2 unchanged, or they cannot be used as switch case labels. Keeping the values the same matters because the history table already stores these integers, and SettingHistory reads them back by category. I considered an enum instead. It would mean changing method signatures across activities and the DB layer and mapping stored ints back and forth, which is more churn than a cleanup should bring.

The case 3 "all three" arm keeps its literal 3 label and its behaviour, and the paths that set no flags keep their current literals and behaviour. This task covers only the three single types. The alarm branch's extra notification default remains as it is, just compared against the named constant. In the other files I replace the matching literals at the same time and add the Config import where a file lacks it. While touching those files I can also swap nearby Android magic numbers for their framework names, such as View.VISIBLE/GONE, Context.MODE_PRIVATE and Paint.UNDERLINE_TEXT_FLAG. Those have the same values, so behaviour does not change. Other callers of addOneIntoHistory or fetchDataDB outside these files still need a look for leftover literals.

A test should pin down that RING_TYPE, NOTIFY_TYPE and ALARM_TYPE equal 0, 1 and 2. It should also check that choosing each type writes a history row with that category and sets the matching RingtoneManager default, and that choosing the alarm still also sets the notification default.